The migration action that runs one database schema migration inside a transaction is hard to read. Its locals and constructor parameters carry awkward type-derived names such as sQLiteMigration and iSQLiteDatabase. The failure log also builds a one-element Object array by hand just to pass the version number. Anyone reviewing or debugging a failed migration has to work through this noise first. The class should read plainly and keep exactly its current behaviour: the same transaction handling, the same log messages, and the exception still rethrown.

Right now call() copies mMigration and mDatabase into locals named after their types. It logs the start message with the migration's version, then begins a transaction. It runs migrate(database, version) and marks the transaction successful. On any Exception it logs through Timber.e and rethrows, and it always ends the transaction in finally. The "done" message is only reached when nothing threw. None of that is wrong. The trouble is readability: the names repeat the type, and the error path builds an Object[] with an explicit index assignment when the varargs call would do.

I'm renaming to migration and database in the locals and in the constructor parameters, which still assign to mMigration and mDatabase. I'm also passing Integer.valueOf(migration.version) straight to Timber.e as a vararg. That produces the same argument array, so the formatted message is identical. I'll keep the explicit Integer.valueOf boxing rather than leaning on autoboxing, to match the surrounding logger.d calls and keep the edit narrow. I'm leaving the field names and the comments about commit/rollback and rethrow untouched. Similar local renames are going into other small classes such as the emoji backspace listener and the toolbar paste source, so the style stays consistent.

Since this is purely a rename plus a varargs simplification, the edge cases to guard are all behavioural. A throwing migrate must still call endTransaction, skip setTransactionSuccessful, skip the "done" log, and propagate the same exception. A test with a fake ISQLiteDatabase should pin down the call order on success and on failure, and check that the error log receives the version as its sole format argument.